Calls that open the payment screen pass the payment type as a bare number: 1 for paying an order, 10 for buying a member card. Nothing says what these numbers mean, so a reader has to guess. A wrong literal would quietly send the wrong payment type. Callers should name the payment type instead.

In AllOrderFragment, when an order's status is 0, the code calls ActivityStackTrace.gotoGoPayActivity with the order id as a string, a literal 1, and the order money. OrderDetailsActivity makes the same call with 1, and MemberCardActivity passes 10 when buying a card. What 1 and 10 mean is known only to whatever code reads them, probably GoPayActivity. The fix is to refer to named type constants on GoPayActivity: TYPE_ORDER for 1 and TYPE_CARD for 10. Putting them on the receiving screen keeps the meaning next to the code that branches on it.

The values must stay exactly 1 and 10, so behaviour does not change. This fragment only needs the import and the order-type constant. The status checks stay as they are: status 0 opens payment, and 3 or 5 confirm receipt. A test should check that an order with status 0 still opens payment with type 1.